The list adapter base class is still named `BaseListAdapter2`, a numbered name that says nothing about what it does. It should carry a clear, descriptive name throughout the codebase, including TopicDetailFragment and every other list screen, so list code is easier to read and maintain.

TopicDetailFragment extends ListViewFragment and overrides, among other methods, three hooks: onPageChanged, fillAdapter and onItemClick. Each takes the shared adapter type, currently imported as unnamed.BaseListAdapter2. The "2" suffix is unclear and suggests an older sibling class, which makes the adapter's role hard to read. I am renaming the class to ListItemAdapter. It is a pure rename, with no change to the methods or their parameters. This fragment only needs its import and the three override signatures updated. The method bodies here stay empty as they are.

The override signatures have to match the abstract declarations in ListViewFragment exactly. So the base fragment, the adapter class itself, and every subclass or callback implementing these hooks must switch in the same step. That includes SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg, FootMarkFragment, RoomOrderFragment, ShangChengOrderFragment and the proxy inside CoverListActivity. Any leftover reference would stop the build. A successful compile with no remaining mention of BaseListAdapter2 is the real check. Runtime behaviour should not change.